The receiving screen's map cannot yet show what drivers need for deciding where to wait. It has no hot zones around the driver, no heat map of demand across the region, and no display of the distance the driver offers in their service preferences. The screen also cannot read the loaded driver profile or the driver's region and city. Please give the receiving screen's view model this data: hot zones near the current location, the heat map followed by a camera move to the region, and the offered distance, reloadable on demand.

Today the receiving view model extends the plain `ViewModel`. It keeps its own `CompositeDisposable` and disposes it in `onCleared`. When the driver loads, it checks the restored-account case and passes the driver into `observeDriverModel(flowOf(driver))`, but it never exposes the `DriverModel` to the screen. Nothing in the view model fetches dispatch status, hot zones or heat map points, so the map has no data to draw them.

The least invasive route is to make the view model extend `BaseViewModel` instead of `ViewModel`. Other view models, such as the rate screen's, already extend it and add Rx subscriptions with `addTo(disposables)`. It probably already owns a disposables bag that is cleared on teardown, and it provides `launchOnLoading`. Keeping my private `disposables` and `onCleared` override alongside it would duplicate the bag or clash with the inherited member, so I drop both and rely on the base class. I still need to confirm that `disposables` is accessible to subclasses and that the base class disposes it.

For the new data I inject `GetDriverStatusUseCase` and `GetHeatmapLocationUseCase`, and I use the repository for location and hot zones. One public call reloads state. It runs the status use case under the loading indicator and copies `availableAdDistance` only when the result is `Resource.Success`. In parallel it gets the current location and, if that works, subscribes to `getDynamicHotZones`, observing on the main thread into a LiveData of `Resource`. A second call fetches heat map points, maps them to `LatLng`, emits them, and then emits a signal to centre the camera on the region. The points and the camera move are one-off events, so I use `SharedFlow`s rather than state. Region and city are read fresh from preferences through `fromCode`, and both can be null.

Several edge cases follow. If `getCurrentLocation` throws or returns null, the hot zone request is skipped silently and the LiveData keeps its previous value. A failed status leaves the distance unchanged, which is an empty string at first. A failed heat map emits nothing, not even the camera move. The `MutableSharedFlow`s have no replay, so an emission with no active collector is lost, and the screen must collect them while started. Each reload adds another Rx subscription to the bag, and these build up until the view model is cleared. That is acceptable for a screen-scoped view model, but worth noting.

Placement of `driverModelLiveData` needs care. I declare it near the bottom of the class, yet the driver-loading code above assigns to it. `viewModelScope` runs on `Main.immediate`, so if that load starts from an initializer and reaches the assignment before the property is initialised, it would hit a null field. I need to check where that load is triggered and move the declaration up if needed. The DI module also has to supply the two new use cases. I should also check that the Rx imports this file uses match the version `BaseViewModel`'s disposables expect.

Tests should pin the following down. The loaded driver reaches `driverModelResponse`. The offered distance updates only on a successful status. A location failure produces no hot zone emission. A successful heat map emits the mapped points before the centring signal, and a failed one emits neither. `region` and `city` reflect the stored preference codes. Clearing the view model disposes the hot zone subscription.